The XML log formatter writes the source class name, method name and message into the output unescaped. A message containing characters such as "<" or "&" makes the log file invalid XML. Any record's text should come out as well-formed XML.

Right now the format method builds each record by plain string concatenation. Whatever comes back from getSourceClassName, getSourceMethodName and getMessage goes straight between tags. One "&" or "<" in a message breaks any parser reading the log. Method names like "<init>" or "<clinit>" do the same. The date, millis, level and thread fields are generated values, so I'll leave them alone. The three free-text fields are the ones to fix.

I'll add a small private static helper that replaces "&" first, then "<" and ">". Ampersand has to go first so the entities I insert aren't escaped a second time. Quotes only matter inside attributes, and there are none here, so I won't escape them. A null should stay null so the output still reads "null" as it does now. Pulling in an XML library for this felt heavy. A test should format a record whose message contains "a < b & c > d" and check that the result parses as XML and the text round-trips. It should also cover a record with a null source method.